When a player whose score is already in the cloud starts a fresh run and opens the main menu, the line "您已击败了…%的玩家" stays at 0% and never updates. The rank is never requested from the cloud. A returning player should see the real share of players they beat, for example 50% when they rank second of four. Without that, the menu gives every returning player a wrong and discouraging figure.

MainMenuScreen starts scoreLabel at "您已击败了0%的玩家". It calls fetchRank with the owner's objectId only when FileUtils.isEmpty(GameData.getInstance().getRank()) holds. Otherwise it writes the cached rank into the label. In a fresh run the player's objectId is known but no rank is. Even so, getRank gives "0" rather than an empty value, so the emptiness check never passes. The screen then takes the else branch, prints the "0" as if it were a real rank, and never asks the cloud.

The fix is to test for the value getRank actually returns when nothing is known, which is "0". I could make getRank return null or empty instead. But other callers probably depend on getting a displayable "0", and changing a shared getter is riskier than changing this one check. The drawback is a player whose real rank is 0% will have it fetched again on every menu visit. That costs a little, and the result shown is still correct. I am also rewriting the comment above the check so it says what the condition now means.

The test should copy the real situation. It submits other players' scores of 100, 300 and 500. It saves the player's 400 through saveMaxScore and waits for the upload. Then it sets GameData's private rank field to null by reflection, which stands in for a new run that has an objectId but no rank. Next it switches to SceneId.Menu and waits for the label to read "您已击败了50%的玩家". That pins down both that the fetch happens and that ScoreCallback updates the label.